The correction scenes build worker messages from bare integers. The correct-single-question scene uses 90 as the message type. In arg2 it passes 91, 92, 93, 94, 95 and 96 for the various loads. The sibling correct-all, revise-single and revise-all scenes do the same with their own numbers. A reader cannot tell what 94 means without opening the worker handler, and nothing ties a scene's number to the handler's case. I want every scene to refer to these message codes by readable names that are shared with the worker. The values sent must stay exactly as they are today.

Today the correct-single-question scene dispatches work to QTWorker's handler using literals. wrapCSQ sets what to 90, puts mCurCorrectType in arg1 and the caller's action in arg2. The actions are these: 91 loads choice data, only when isShowAnswer() is true. 92 loads judge data, only for question system type 2, and returns before the list and tool updates. 93 is the plain init. 94 and 95 fire from onRefresh and onLoadMore. 96 loads the student info list, only when the handwriting icon is visible. The comments already explain "91" and "92" in words because the numbers themselves say nothing. QTCorrectAllScene repeats 90, 91 and 92. The revise scenes use 100 with 101 to 103, and 110 with 111. A typo in any of them would silently route to the wrong case or to none.

The cause is simply that the protocol between scenes and the worker has no single definition. The numbers are defined by where they are used. I want named constants to live on QTWorkerHandler, since that class owns the switch over what and arg2, and the scenes would import them from there. A scene-local constant set, or an enum, is the other option the code hints at. Local constants would just duplicate the problem in four files. An enum would not fit Message.what and arg2, which are ints, without extra conversion. So I plan to name them CSQ, CSQ_CHOICE_INIT, CSQ_JUDGE_INIT, CSQ_INIT, CSQ_REFRESH, CSQ_LOAD_MORE and CSQ_STU_INFO_LIST. For the revise scenes they would be CRSQ, CRSQ_INIT, CRSQ_REFRESH and CRSQ_LOAD_MORE, then CRA and CRA_NO_REVISE.

The values must not move. Each constant has to equal the literal it replaces, or dispatch breaks without any compile error. QTCorrectAllScene sets arg1 to 0 - 1 rather than a correct type, and I leave that alone. The handler's own switch should probably use the same constants too, so both sides are tied together; that still needs a look. The comments in the scenes that cite raw numbers, like "Choice data (91)" and the 101/102/103 note in the revise scene, will then read a bit stale, but they remain true.

A test should pin each constant to its current value, checking that QTWorkerHandler.CSQ is 90, CSQ_STU_INFO_LIST is 96, CRA_NO_REVISE is 111, and so on. Ideally it also sends a wrapped message through the handler and checks that the expected callback is reached.